The media download test that drops the network midway is unreliable. It waits for a progress event before cutting the connection, and by then the download may already be finished, so the test can fail or check nothing. The network should drop right after the first part of the download is stored, so the test reliably covers an interrupted download.

Today the test calls downloadMedia, waits for an onUploadDownloadProgressChanged event for the received message, and only then clears the active network info and calls onLost on the callback. That happens on the test thread, after await has polled. A small download can reach completion before the loss is ever delivered. The later checks expect mediaDownloadStatus to reach 5 and mediaProgressStatus to sit in 1..99, and those checks would then be racing the download. Waiting on the event stream is the cause: the event only reports progress that has already happened.

I'll start a separate thread before calling downloadMedia. It spins until the stored mediaProgressStatus is no longer 0 and then drops the network. That matches how Android delivers network callbacks on its own thread, and it reacts within about a millisecond of the first stored part. The thread needs a deadline, roughly 30 seconds, so it can't spin forever if progress never moves. The existing assertions still pin down what matters: a failed status and partial progress between 1 and 99.